The graphics layer factory is still tied to the old concrete owner view type, while the surrounding code, such as the wrapper that holds the composition, now works with the host view type. The factory should accept and hold that same host view, so layers and their container can be built for whatever owns the composition and the code stays consistent.

Right now GraphicsLayerFactory keeps an AndroidComposeView as ownerView, takes one in its constructor, reads it inside create() under the lock, and obtainContainerView expects one too. The wrapper code already refers to ComposeHostView, so the factory is the odd piece out. The fix is a straight retyping: the field, the constructor parameter, the local in create(), and the parameter of obtainContainerView all become ComposeHostView. The logic stays the same. create() still branches on SDK_INT with 29 as the cutoff, and the container is still built once per factory and reused after that.

This only works if ComposeHostView provides everything the factory uses. getContext() is called when the container is built, the container is added to the owner, and create() probably passes the view to the layer constructors. I still need to check that those members exist on the host type. Every caller that builds the factory or calls obtainContainerView has to pass the new type as well. A test should confirm that both SDK branches still create layers and that the container is created exactly once per factory.